When a card recharge has to be retried, the app shows the wrong outcome. This happens when the card request breaks off before any answer arrives, or when the server answers with a fresh nonce and the request is sent again. The retry runs, but the result dialog ignores what the retry returned. A card that the retry recharged can show a failure, and a card that the retry refused can show something other than "Invalid Information". The dialog should reflect the final answer the server gives. Tests against a server that breaks off or renews its nonce should cover both paths.

In `RechargeManager`, the card-recharge path has a retry branch. After checking `retryCount >= 5`, which gives up with 1125, it calls `rechargeByCard(cardNo, cardSerial, userNonce)` again and then returns `responseCode`. The recursive call's return value is thrown away. So `responseCode` still holds whatever the failed or nonce-renewing attempt left in it, and the caller builds the dialog from that stale value. The retry really reaches the server, but nothing it learns makes it back.

The smallest correct fix is to assign the recursive result to `responseCode`, so the existing `return responseCode` carries the retry's outcome. I could turn the recursion into a loop, but the recursion already threads `userNonce` and the retry counter through. Rewriting it would touch far more than the one discarded value, so I'll keep the current shape. The cap at 5 retries still returns 1125 before recursing, so this doesn't add unbounded retries. Whether `userNonce` is refreshed from a `nonce=` reply before the recursive call probably needs a look, and the test should prove it.

The existing `RechargeServer` can't break a connection off mid-request or hand out a new nonce on demand, so I need a scripted server in the test. The JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 is enough. Each request gets the next reply from a fixed list, and a null entry makes the handler throw an `IOException`. The exchange then probably ends without a response, which looks to the client like a connection that broke off. I'll record every request body in a `CopyOnWriteArrayList` so the test can check what was sent, and stop the server in the existing `@After` method. If the client sends more requests than scripted, the iterator throws inside the handler. That also shows up as a broken connection, and the request-count assertion would catch it.

Two tests pin this down. The first scripts "status=110,nonce=n1", then a break-off, then "status=118<br/>message=Card recharged". It expects "Success" / "Recharge Successful" and exactly three requests, so the retry happened once and its success reached the dialog. The second scripts a reply of "status=110<br/>nonce=n2" to the card request, followed by "status=119<br/>message=Unknown card". It expects "Error" / "Recharge Failed, Invalid Information". It also checks that the third request body contains "nonce=n2" and a password equal to `RechargeManager.md5Hash("n2", "alice", "secret")`, which proves the resend used the fresh nonce.